The putaway histogram breaks when a location has no velocity code. A missing value is carried forward as null or void instead of as an empty code. Separately, when a query fails with an SQLException, the statement that was created is left open. Locations without a velocity code should be handled cleanly, and failed queries should not leave statements open.

When the histogram fills its per-location structure, it copies oLoc.getVelocity_Code() straight into sVelocityCode. For a location with no velocity code, the value is probably null. Anything downstream that compares the string or uses it as a key is then likely to fail or treat the location inconsistently. Normalizing a void value to an empty string at the point of assignment keeps later code simple. I use YFCObject.isVoid so that null and empty are both covered, and I avoid adding null checks at every place the field is used.

In the query helper, the statement is only added to oStmtList after execution succeeds, so a failure leaves it untracked and never closed. In the SQLException catch, I close it through YFCEntityDBHome.closeStatement when it is non-null, then rethrow as before. The finally block stays untouched. A test should check that a location without a velocity code yields an empty sVelocityCode, and that a failing query closes its statement.